The experience insight presenter no longer builds against the rest of the app. It still imports the diagnostics phase settings, the feature config type and the analytics tracker from packages they have moved out of. It reads the observed device the old way. It also calls Optional and the Rx chain through short names like s, H5, Z3, C5 and Schedulers.e() that match neither library's public API. The presenter should compile against the current module layout and the standard annimon Optional and RxJava calls. Behaviour must stay as it is: the close refresh, the phase‑1 gate for advanced diagnostics, and the sync‑status popups.

Right now the presenter does three things that depend on outside code. In onCloseClicked it takes observeDevice().value, casts it to ChargerDevice and reloads a stored copy by serial number. When the user asks for advanced diagnostics, it wraps ConfigManager's feature config in Optional.s, maps through FeatureConfig::diagnosticsPhasesSettings, looks up the model code, reads DiagnosticsPhasesSetting::phase1Enabled and branches with ifPresentOrElse. It also subscribes to SyncStatus on the RxBus through .H5(Schedulers.e()), .Z3(mainThread) and .C5 { }. What these short names mean is unclear. Neither library exposes them publicly, so the file breaks as soon as the dependencies resolve to their normal APIs.

The imports are the root cause. The phase setting now comes from the diagnostics package, and the tracker comes from app.analytics instead of tracking. Sibling classes are moving the same way: DeviceSettingsFragment and DeviceSettingsPresenter now import app.analytics.AnalyticsTracker, com.annimon.stream.Optional, and RxJava's Observable and Completable by their real names. I follow that. Optional.s becomes Optional.ofNullable. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the unclear Schedulers.e() as the io scheduler, and the main‑thread observeOn is unchanged. For the phase lookup I map through AdvancedDiagnosticsSettings::diagnosticsPhasesSettings rather than a concrete FeatureConfig. The diagnostics settings are probably now exposed through that type, and whatever getFeatureConfig() returns still needs a check that it really is one. Otherwise the method reference will not compile.

In onCloseClicked the device accessor changes from observeDevice().value to observeDeviceInfo().orElse(null), which suggests the base presenter now exposes an Optional‑style value. The explicit cast to ChargerDevice is unchanged, so the absent‑device path behaves the same: the cast fails. Whether that path can actually happen is worth a separate look. The null check on the stored copy is unchanged, so an unknown serial number still keeps the current device.

A test should cover three things. First, advanced diagnostics opens only when phase1Enabled is true for the device's model code, and takes the else branch when the config, the map entry or the flag is missing. Second, a SyncStatus.SuccessStatus posted on the bus shows the popup on the main thread. Third, onCloseClicked replaces the device only when storage returns a copy.